The list screens give the same things different, unclear names. In the history order activity, the list view field is called `newView` and its item-click listener is called `OnClicker`, which is capitalised like a type. Sibling classes call their listener `listviewClickener`. These fields should get clear, consistent names across the screens so the code is easier to read and maintain. Behaviour must not change.

In this activity, `listviewPrepare` looks up `R.id.listView1` and stores it in `newView`. It then sets a `MyAdapter` on it and attaches the listener held in the `OnClicker` field. The name `newView` says nothing about the field's role. `OnClicker` reads like a class name. Several sibling activities and dialogs use the same `newView` field and a `listviewClickener` listener, so the naming drift is shared. I am renaming the field to `listView` and the listener to `itemClickListener`. That names each one for what it is, and it gives every list screen the same vocabulary, so no file keeps its own one-off name.

This is a pure rename. The view lookup, the adapter setup and the body of `onItemClick` stay exactly as they are. The renames have to land together with their uses: the field declaration, the four references in `listviewPrepare`, and the listener's declaration. The other files that share these names need the same treatment. There is no behaviour to pin in a test. A compile plus a quick check that tapping a history row still reaches `onItemClick` is enough.